Several value classes in the engine package, including the collage screen's UI state, build `equals` and `hashCode` through small helper utilities instead of the standard library. These calls are hard to read and tie simple value classes to unrelated helper classes. In the collage state, the unsigned background-colour comparison also goes through a method whose name may not match what the helper actually offers. I want these methods to use plain, self-explanatory standard-library expressions. The equality results and the hash values must stay exactly the same, so that equal states still hash alike and nothing that relies on these values shifts.

Today `ImageCollageUiState.equals` checks six fields with `Intrinsics.areEqual`, the floats with `Float.compare`, and the enums by identity. The colour, however, goes through `UnsignedLong.equal`. `hashCode` folds the fields in with multiplier 31, but it does so through `ResourceUtils.mixFloat(value, hash, 31)` for the four floats and `EngineHelpers.mixBoolean(hash, 31, flag)` for `isPolaroid`, `isPanelVisible` and the fixed `false`. The helper names say nothing about argument order, and the float and boolean variants take their arguments in different positions. That is exactly how a hash chain gets silently broken during edits. The same helper style appears in `LiquidGlassRenderParams`, `ImageTranslation`, `WatermarkStatus`, `TransformOptions` and `Party`, so I plan to treat them together.

From the surrounding uses, I read each helper as a single step: add the element's hash to the running value, then multiply by 31. So `mixFloat(f, h, 31)` becomes `(Float.hashCode(f) + h) * 31`. `mixBoolean(h, 31, b)` becomes `(Objects.hashCode(b) + h) * 31`. `Objects.hashCode` on a boolean autoboxes, and `Boolean.hashCode` gives 1231 or 1237, so the value matches `Boolean.hashCode(b)`. I still need to open the helpers and confirm that each one has exactly this shape. In particular, I need to check that the multiplier is applied after the addition and not before it, because one wrong guess changes every hash. The nesting also matters. The `cornerRadius` step sits inside the `isPolaroid` step, and `isPanelVisible` sits inside the trailing `false`, so the inlined expressions must keep that inner-to-outer order. For the colour comparison, I switch to `UnsignedLong.areEqual`. I need to look at that class to be sure this method compares the raw long the way the current check meant to.

I could have replaced the whole body with `Objects.hash(...)`. That would box every field, allocate an array and, most importantly, produce different numbers, which breaks the requirement that values stay stable. Keeping the helpers and only renaming them would leave the readability problem in place. Inline arithmetic is verbose, but each step can be checked by eye against the field order in `equals`. The comment above `equals` already asks that any new field be mixed into `hashCode` too, and that is easier to honour when the mixing is visible.

Other parts stay as they are: the `LongHasher.mix` call for `backgroundColor`, `ObjectHasher.mix` for `processing`, the null-guarded template and `downloadUri` hashes, and the final `Integer.hashCode(2048)` offset for the fixed export quality. The float edge cases still need a look. `Float.hashCode` is based on `floatToIntBits`, so NaN hashes consistently and 0.0f and -0.0f hash differently. That lines up with `Float.compare` in `equals`, as long as the helper did the same. If the helper used a different float-to-int conversion, the numbers would shift, and I need to know that.

Each touched file needs `java.util.Objects` imported, and `LiquidGlassRenderParams` also needs `Intrinsics` for its params comparison. After the sweep, I should search the project for remaining callers of `ResourceUtils.mixFloat`/`hashFloat`, `EngineHelpers.mixBoolean`/`hashBoolean`, `CanvasPathHelpers` and `ObjectHashing`. I should only decide whether they can be removed once no callers are left, since other files are being edited too.

For tests, I would build two `ImageCollageUiState` instances with identical fields and assert they are equal with equal hashes. I would then vary each field in turn, including `isPolaroid`, `isPanelVisible`, `spacing` set to NaN and `cornerRadius` set to -0.0f, and check that `equals` and `hashCode` move together. The most useful check pins the exact `hashCode` value of a fixed instance, computed with the old helpers before the edit, so that any drift in ordering or arithmetic fails loudly. Equivalent pinned-value tests for the other five classes would guard them the same way.